The WeChat login flow can't be driven from outside WechatAuth: other code, such as the WeChat callback and the login screen, has no public way to launch authorisation, check and clear the pending state, exchange the returned code, or fetch the user's info. These steps need to be reachable so the login can finish.

WechatAuth already does each step itself. sendWechatAuth starts the request, isValidState and clearPendingState handle the pending state, loginWithWechatCode exchanges the code through a LoginCallback, and loadUserInfo loads the user from the login response. These helpers are probably not visible to callers, and their names describe internals. I'll add thin public static wrappers (launch, verifyState, clearState, exchangeCode, fetchUserInfo) that only delegate. I prefer this to widening the helpers, because the internals can keep changing behind a small, stable surface.

For fetchUserInfo I'll add a public UserInfoCallback with onUserInfo(boolean, JSONObject) and pass callback::onUserInfo to loadUserInfo. That assumes loadUserInfo's callback type has a matching shape, which I should confirm. One edge case: a null callback now throws at the method reference before anything runs. The callers probably still need to move onto these names. Tests should check that each wrapper forwards its arguments and results unchanged, and that fetchUserInfo passes on both the success flag and the user object.